When the music server cannot be reached at all, because the connection is refused rather than answered with an error, the online screens do not seem to recover. Paging dialogs may stay open, loading views may stay visible, no network-error message appears, and a page that failed may never be requested again. Every screen that talks to the server should end its loading state and show the usual network-error toast in this case. Once the server is back, scrolling to the end again should fetch the missing page, so users are not left stuck.

The existing tests probably cover a server that replies with a failure, but not one that is simply gone. My suspicion is that a refused connection fails in a different way, perhaps as an exception thrown before any response exists. If so, it probably bypasses the failure callback each screen relies on. The likely results are a page dialog that never closes, a loading_data_view that stays visible on Online_Kind_Activity, SingerInfoActivity and AlbumInfoActivity, and an MvFragment that never shows its no_net view. A "page in progress" flag may also stay set, which would stop the next scroll to the end from asking again. I still need to trace where the request layer handles connection errors before I rely on any of this.

I would rather send a refused connection through the same failure path that an error reply already uses than add special handling to each screen. Per-screen fixes would have to be repeated across the MV list, the kind list, the singer and album pages, search paging, feedback and favourites, and a new screen could easily miss one. The failure path also has to clear whatever state marks a page as loading, so that a later scroll retries it.

In this test class I stop the server after the first 25 of 28 videos have loaded. I then open the kind, singer and album screens, host an MvFragment, and scroll the MV list to item 24. The test waits until the latest dialog is closed, no_net is VISIBLE and each loading_data_view is GONE, then checks that the toast reads net_err. After restarting the server on port 80, it scrolls to 0 and back to 24 until the adapter holds 28 items. The search, feedback and favourites tests need similar refused-connection cases. Feedback in particular has to keep its screen open after the failure.